In the access definition editor, selecting a table and pressing Add should let me find the tables of the alias that are related to it and add one as a related table. That path is broken today: the related-tables dialog apparently cannot open. It is also missing from the editor's end-to-end test, which only covers reference tables, the start table and selection criteria. I want adding a related table to work, to be kept by the save and reopen, and to show up in Index Analysis. The designer test should cover all of it so it does not break again.

AbstractPageDialog assumes every subclass has a page. In createDialogArea it takes the result of createPage(), calls page.setDialog(this), casts it to IWizardPage and builds its control. createContents then calls updateMessage() and setPageComplete on the same page. The dialog that adds related tables to an access definition, AddRelatedTablesToADDialog, builds its own area and manages its own buttons, so it probably returns null from createPage(). Opening it would then fail on the first dereference of page. I will let a null page pass through. createDialogArea returns the plain dialog area, and createContents returns right after super.createContents, skipping the message and completeness updates. The class comment will say that such a dialog fills its area and enables its buttons itself.

The alternative is to give the related-tables dialog a dummy wizard page, or to stop it from extending AbstractPageDialog at all. A dummy page would drive the OK button from a completeness flag the dialog does not use. Pulling it out of the hierarchy would lose what AbstractPropertyContextDialog provides. Two null checks in the base class are smaller and leave dialogs that do have pages exactly as they are.

The test is the larger part. AccessDefinitionEditorTest already opens the access definition that the New Access Definition wizard made from CUSTOMERS and ORDERS. I will add a related table there. The new table must exist in the Derby database before the editor's dialog looks for it, but not before the wizard runs, or the wizard would pull it in. So I create SALES.LINES, with a foreign key LINES_ORDER referencing SALES.ORDERS, over a fresh connection to jdbc:derby:memory:sales at that point in the test.

Then I select ORDERS in the tables list and press Add. Inside the dialog I press the find-related button and expect exactly one found row whose text ends with LINES. I select that row and press OK. The text is matched by suffix, not by full name, because the row probably carries a qualified name.

One snag: the editor connects to the alias before this dialog opens, and that shows a ProgressMonitorDialog. The whenDialog helper picks the visible shell that was not open before. It could grab the progress shell and run the dialog's steps against it. I will skip any shell whose data is a ProgressMonitorDialog. Checking getData() is better than matching the shell's title, which varies with the locale.

The test should pin down three things. After save, close and reopen, the table list reads CUSTOMERS as reference, LINES as related, ORDERS as start and PRODUCTS as reference, sorted by name. Index Analysis's row for SALESDB.SALES.ORDERS and ORDERS_BY_CUSTOMER now names both relationships, ORDERS_CUSTOMER and LINES_ORDER. And the find must list only LINES, so CUSTOMERS, which the wizard already related, is not offered a second time. The existing CUSTOMERS selection-criteria check still reads the first row, and LINES sorts after CUSTOMERS, so that index holds. The later row-index assertions in the reopened editor still need a look. I will also widen the class comment so it mentions the related table alongside the reference table.